The RecyclerView item bindings in the channel-browsing screen, and in several other view models across the app, pass a bare integer 7 as the data-binding variable id. That number is only a snapshot of whatever id the generated binding class held at one moment. Adding or renaming any layout variable can shift it, and the lists would then bind items to the wrong variable or to nothing, with no compile error. The item bindings should refer to the layouts' viewModel variable by its generated name, so they keep working when binding variables change.

In LOOKCHANNELVIEWMODEL there are six ItemBinding instances. They cover the search result list, the channel type list, and the type, area, year and sort filter lists. Each is built with ItemBinding.of and a lambda that calls itemBinding.set(7, layout). The layouts are item_look_channnel_search_result, item_look_channnel_filter, and item_look_channnel_filter_common. The common layout is reused by four of the lists. So every row inflates its layout and then sets its item on binding variable id 7.

The trouble is that 7 has no meaning of its own. Data binding assigns variable ids in the generated BR class, and the id depends on the full set of variable names declared across the project's layouts. Adding a new variable name anywhere can shift the numbering. The literal 7 would then point at a different variable, or at none in these layouts. Binding would quietly fail and the rows would show up empty. The compiler can't catch this because an int is an int. The other view models, including SPECIALDETAILVIEWMODEL, ORDERLISTVIEWMODEL, VIDEOMORELISTVIEWMODEL, ITEMCOMMENTVIDEOVIEWMODEL and the home multi-item view models, all use the same pattern, so the fix should be applied across all of them together.

The fix is to import com.obtaro.newcine.BR and pass BR.viewModel in place of 7. This keeps the lambda form and the layout choice exactly as they are, and only the variable id changes. I could also have added a project-level constant to hold the id. But that just moves the magic number somewhere else. The generated field is the value the binding adapter actually compares against, and it tracks regeneration automatically. Referencing BR.viewModel also means that if no layout in the project declares a viewModel variable any more, the build fails instead of the app silently breaking at runtime. I'm assuming each of these item layouts declares a variable named viewModel. That is probably true, given that 7 worked until now, but I'll check each layout's data block, especially the shared filter_common layout. Where a layout uses a different variable name, this switch would break binding.

For these files, the lambdas that pick a layout conditionally, like the ads-versus-video case in VIDEOMORELISTVIEWMODEL, only need their id argument changed. The ItemBinding.of(id, layout) constructor form gets the same substitution. I also need to search the rest of the project for any remaining set(7, or of(7, calls so none get left behind. The BR import must reference the app module's package, not a library module's BR, because library BR ids can differ.

A useful test inflates each item layout through the adapter with one sample item in the list. It should then assert that the binding's viewModel variable holds that item. Ideally there is also a check that no ItemBinding in the project is built with a numeric literal for the variable id.